The scripted tap steps for the app start harness run one after another, and each step fires as soon as the screen has been quiet for a while. If a step's view is not on screen yet (say it belongs to a dialog or activity that opens later), the step still fires. A "type:" step then crashes on a missing field, and a click step is thrown away with a "no view" message. Either way the rest of the script goes wrong. A step whose target cannot be found should wait until a later screen shows it. The text lookup should also cope with views that have no content description.

Right now the loop in the startup harness waits until quiet reaches at least 4. It then picks the dialog's decor view if a dialog is showing, or else the activity's decor view. It prints "== tap", calls act with taps[tap++], resets quiet, idles the main looper for 250 ms, and prints the activity unless a new activity was started or this one is finishing. act returns nothing, so the loop has no idea whether the step found anything. The index moves forward regardless. For "type:" steps, findViewById can return null, and the cast-and-setText then throws. For click steps, a missing view only prints "== no view".

I want act to return a boolean. "back" always succeeds. "type:" succeeds only when the TextView exists, and then sets its text. A click step succeeds only when a view was found, after walking up to a clickable parent and calling performClick. The loop still resets quiet on every attempt, so a failed step is retried only after another quiet stretch. The tap index advances, and the print, the idle and the activity dump happen, only on success. The "no view" message goes away, because missing views are now the normal waiting case. I could have added a separate existence check before acting, but that would duplicate the lookup logic. Returning the outcome from act keeps one code path.

I also noticed that withText calls text.contentEquals(view.getContentDescription()), and that throws when the description is null. Most views have no description, so I'm guarding that with a null check. Edge case: a step whose view never appears now stalls the script forever, and nothing past it runs. That is probably acceptable for a debugging harness, but worth knowing. A test should pin down that a step targeting a view that only appears in a later dialog is held back and then applied once the view exists. It should also cover that a "type:" step on an absent field no longer throws, and that text lookups skip views without a content description without crashing.